Several request methods in the home screen fragment, and in the search and car source fragments, name their Retrofit call variables after something unrelated. The home data, car recommendation and top news requests each hold their call in `bannerMoCall`. The price list, brand list, car type and search requests each hold theirs in `hotBrands`. Someone reading one of these methods is led to think it fetches banners or hot brands when it does not, which slows review and invites mistakes. Each call variable should be named for the request it actually makes. Behaviour must not change.

In the home fragment, `getHomeData` builds `homeService.getIndexInfo()` and stores it in a local named `bannerMoCall`. The recommendation method stores `getCarRecommend(pages+"", "20")` in the same name, and `getTopNews` does the same again. `getPriceList` stores `vehicleSourceService.getPriceList()` in `hotBrands`. Each local is enqueued straight away with a `RequestCallBack`. The name `hotBrands` also turns up in the brand, car type and search methods of the two source fragments, and in `getCarSearch` in the search fragment. These names were probably copied from one method to the next along with the request code and never updated, so they now say nothing true about the request.

The fix is to rename each local after its request: `homeCall`, `recommendCall`, `newsCall`, `priceListCall`, `brandsCall`, `carTypeCall` and `searchCall`. I considered a larger refactor, such as a shared helper that creates and enqueues a call, since every method repeats the `create`-then-`enqueue` pattern. That would change structure in many places for no functional gain. Plain renames are local, easy to review, and cannot alter behaviour.

Each variable is a method-local used only in the statement that assigns it and the `enqueue` on the next line. The callbacks receive their own `call` parameter and do not capture the local. So renaming touches exactly two lines per method, and nothing outside the method depends on the name. I still need to confirm that no new name collides with a field or another local in the same method, for example a `searchCall` field in a search fragment. In `SourceFragment` the service is declared `final` and that stays as it is. I keep the arguments exactly as they are, including the `"20"` page size and the empty string passed between price and size in `searchCarSource`, and I leave the comments about paging unchanged.

No new test is strictly needed because behaviour is identical. The existing build has to compile cleanly. A quick run through the home, search and source screens should show that banners, news, recommendations, prices, brands, car types and search results still load as before.